On the goods upload screen, submitting with the coupon price left empty does not show a message. The empty text goes straight into an integer conversion, which crashes. The form should show the usual "信息不能为空" toast and stop. The goods submit request should also use HTTPS, like the other shop API calls.

Right now the submit handler reads `ed_couponPrice` and runs `price!!.toInt()` with no empty check. An empty field gives an empty string, and `toInt` throws on it, so the activity crashes instead of telling the user what is missing. The other required fields already go through `isEditText` before use. The fix is to run the price field through the same helper and return early, placed just before the price is read. `MerchantUpdataActivity` calls the helper with `if (isEditText(x)) return`, while here I need `if (!isEditText(...)) return`. So I still need to check that this activity's `isEditText` returns false on empty and shows the toast, or the guard would block valid input.

The test should leave the price empty with a valid name and quantity and expect "信息不能为空". Then it fills the price with "8" and a quantity of "1500" and expects "数量必须是1000倍数", which proves a filled price lets validation go on. Separately, the `addOrUpdate` call moves from http to https to match the transfer endpoint in `MineTBMoenyActivity`.